Several profile-page actions are sent today, and nothing answers them. Unfollowing someone via the unsubscribe action does nothing. Giving a followed user special attention, or taking it back, does nothing. A profile page asking for a user's album never receives it, whether it uses the album-list request or the other album request. These screens then sit waiting or silently fail. The wanted result is that each of these actions reaches the server with the right request and the user's jid. The answers should then flow back, so that following, special attention and album browsing all work from the profile pages.

The profile request receiver builds its intent filter from a fixed list of actions. It handles subscribing, adding a favorite and removing a favorite by sending a "favorites" set with the jid. It uses the UNFOLLOW namespace only for REMOVE_FAVORITE and FOLLOW otherwise. UNSUBSCRIBE_FRIEND, hL, hN, iX and REQUEST_ALBUM_LIST are not in the filter. So those broadcasts never arrive here, and the pages that send them get nothing back. If I only added them to the filter, the UNSUBSCRIBE_FRIEND case would not be enough: in onReceive it would fall to the final else, which builds a profile update from App.currentUser. The branch also has to learn that unsubscribing means UNFOLLOW.

For unsubscribe I'll widen the existing favorites branch. I'll work out one boolean, "stop", that covers both REMOVE_FAVORITE and UNSUBSCRIBE_FRIEND, and pick the namespace from it. I won't add a separate branch, because the request is identical. hL and hN are a pair, give and take back special attention. The names are unclear, but the answers are handled in onThreeTextsO and onDelSpecial. Each sends the jid as a "favorites" set under two new namespaces, favorites:add:special and favorites:del:special. They sit beside FOLLOW and UNFOLLOW rather than reusing them, since the server keeps special attention apart from plain following. iX and REQUEST_ALBUM_LIST both mean "fetch this user's album". They share one branch: a vcard2 get under the existing PHOTOS namespace with the jid, the same shape the VCARD request already uses.

The album answer arrives in the listener's onUserPhotos. Today that only keeps the signed-in user's own photos and broadcasts PHOTO_UPLOADED. So the listener also has to rebroadcast the list, with the jid, as iY and ALBUM_LIST_RECEIVED. Different pages wait on those two, and the jid lets a page ignore albums meant for someone else. I'll leave the own-photos path in place. One edge: asking for my own album now also refreshes App.currentUser's photos, which is probably fine. Each new branch reads "jid" from the intent without a check, the same way the existing ones do. A missing jid would send an empty-tagged request, and I'll keep that behaviour consistent rather than guard only the new cases.

Tests should pin down four things. UNSUBSCRIBE_FRIEND produces a favorites set under UNFOLLOW, not FOLLOW. hL and hN produce the special add and del namespaces with the jid. Both album actions produce a PHOTOS get. An album answer for some jid broadcasts iY and ALBUM_LIST_RECEIVED carrying that jid and the list.